The news list no longer fits the shared list framework. The base list fragment, the API loader, the callback interface, the id codec, the JSON helpers and the event bus now use a common set of names. The new activity-log and song-list fragments already use them, but the news fragment still uses the old ones, so it is out of step and will not build against the shared pieces. The news fragment should use the shared names while paging, searching, filtering by artist and opening news items exactly as before.

Today the news fragment builds its loader once with `build()` and reuses it for both the list and the detail lookup. `loadPage` skips the call when `isLoading` is set. Otherwise it sets the flag and computes `start` as `Math.max(offset - 1, 0) * pageSize`. If `keyword` is non-empty, it runs a search limited to the artist root id. If not, it queries with the order string "order ASC,created DESC", adding a filter on rootObjectType "Artist" and the encoded rootObjectId only when `objectId` is set. The detail lookup asks for start 0, limit 1 with an id filter. On a non-empty response it clears `newsId`, records the view in `RecentHistory` and posts an `OpenNewsEvent`. A tapped entry with a link does the same recording and posting.

The problem is vocabulary, not behaviour. The shared pieces now call things `loading`, `searchQuery`, `create()`, `load(...)`, `onSuccess`/`onError`, `JsonUtils.wrap`, `IdCodec.encode` and `EventBus`. The activity-log and song-list fragments are written against exactly those names. Every old name the news fragment touches has to move over: the loading flag, the search text field, the loader factory method, the loader call, both callback methods, the JSON helper, the id codec and the event dispatcher. I would rather rename in place than keep forwarding aliases on the shared classes. Aliases would leave two names for each concept and let the old vocabulary creep back into new fragments.

The one spot that needs real care is the id codec. The old code uses two methods, `toRootObjectId` for the artist filter and search, and `toObjectId` for the detail lookup. Both now become `IdCodec.encode`. The other fragments use `encode` for root object ids, which supports that half. I still need to confirm that `encode` also gives the form the server expects for a plain object id. If the two old methods produced different forms, either the artist filter or the detail lookup would quietly return nothing.

The second check is the event bus. The news fragment calls `post2`, while the other fragments call `post`. I need to confirm that `EventBus` offers `post2` with the same meaning the old dispatcher had, because otherwise opening news would stop working. I also need to make sure the base class field the fragment reads is really named `searchQuery`, and that `loading` is reset by the shared callback the same way `isLoading` was.

A test should pin down the following:
- page 0 and page 1 both give start 0, and page 2 gives one `pageSize` offset;
- a non-empty search text takes the search path with the encoded artist id;
- an empty search text with an `objectId` sends the Artist rootObjectType/rootObjectId filter;
- with no `objectId`, no filter is sent;
- a second `loadPage` while one is in flight does nothing;
- the detail lookup posts exactly one `OpenNewsEvent` for a non-empty response and none for an empty one;
- a tapped entry without a link neither records a view nor posts an event.